The parameter of `openSeries` that holds the series is named `series2`, which reads like a leftover and hides what the argument is. Give it a plain, descriptive name so the method is easier to read and maintain, with behaviour left unchanged.

Right now `openSeries` takes a `Series series2` and uses it in two places. It passes `series2.getSeriesInstanceUid()` to `ImageDatasets.register` together with the image index and id, and it hands `series2` to `putSeriesAtLocation` on the layout strategy at the target view's absolute grid index. The trailing "2" adds nothing. No other `series` variable sits in this method's scope, so it can't be there to avoid a clash, and it makes readers wonder whether there is a first series somewhere. The overload just above passes `dataset.getStudySeries()` into it, which confirms there is only one series involved.

I'm renaming the parameter to `series` and updating both uses inside the body. Nothing outside the method refers to a parameter name, so callers stay untouched and no other file needs changing. The registration order, the grid index used for both insertion and selection, and the cursor update all stay exactly as they are. Because this is a pure rename, existing tests for opening a series should pass unchanged, and no new test is needed.